Resource references in this code go through a hand-written `AppResources` class instead of the generated `R` class. It is also used inconsistently, with both `Layout`/`Id` and `LayoutRes`/`IdRes` spellings. All lookups should go through `R` directly, so that resource IDs come from the build and there is only one source of truth.

`PermissionHelper2.createSettingsDialog` builds a settings prompt. It reads its go-to-settings and leave labels from `AppResources.StringRes.u_button_go_to_app_setting` and `AppResources.StringRes.u_button_go_to_leave`. Other classes reach into the same wrapper through `StringRes`, `Layout`, `LayoutRes`, `Id` and `IdRes`. That mix suggests the wrapper has drifted. It is a hand-kept layer over IDs the Android build already generates in `R`. So every file moves together: the import becomes `com.torletro.you.R`, and each lookup becomes `R.string`, `R.layout` or `R.id` with the same resource name.

I am not adding aliases to `AppResources` to paper over the inconsistency. Pointing straight at `R` removes the layer entirely. Javadoc `{@link}` references to `AppResources` need the same rewrite, or the docs will break.

Once nothing refers to `AppResources`, it can probably go. I still need to search the project for stragglers first. A compile is the main check. A test could confirm that the dialog's hint, settings and leave texts match the expected strings.